The Base64 and UTF-8 helpers in package p5 have meaningless names: classes A_2 and B_2, methods a and b, and static fields a and b. Tests that call them cannot be read without tracing which letter does what. The helpers should have descriptive class, method and field names so callers and tests say what they do. Encoding behaviour must not change.

Today A_2.a(data, map) encodes with a caller-supplied 64-symbol alphabet and pads with '='. A_2.b(data, map, mask, unused) is the default-argument form: when bit 0 of mask is set it swaps in the standard alphabet from field a. Field b holds the URL-safe alphabet. B_2.a turns a String into UTF-8 bytes and B_2.b turns bytes back into a String. I rename the classes to Base64Kt and PlatformKt, the methods to encodeBase64, asUtf8ToByteArray and toUtf8String, and the fields to BASE64 and BASE64_URL_SAFE. Both encode entry points can share the name encodeBase64 because their parameter counts differ, which keeps the default-argument form beside the real one. The bodies stay as they are, and so does the output-size formula.

Every caller of the old names has to move as well. That includes the encoder's own call to B_2.b and the default variant's call to A_2.a. Other call sites in the project probably need a search. In the test I only swap names. It still checks output against java.util.Base64 for every prefix length of DATA, so each padding remainder is covered. It checks the URL-safe alphabet, and it round-trips "募集" as six UTF-8 bytes.